The kiosk window of the application has several small problems. When the server answers a document summary request, some entries arrive as pairs whose first element is the document id, not as bare id strings. The reconciliation loop assumes every entry is a string and breaks on those pairs. The search panel does not start from the saved search settings. It also sits side by side with the results, and we want it stacked above them. The patient table refreshes still pass throwaway empty maps. Documents should load whatever summary format the server uses, and the search panel should open with the saved settings.

The loop that reconciles the server summary with the local cache casts each entry straight to String, both for `cache.getDocFromId` and when adding the entry to `toLoad`. The server can send an id on its own or as the first member of a `lorratec.util.couple`. A couple entry therefore fails the cast, probably with a ClassCastException, and the sync stops. I want to normalise each entry once: if it is a couple, take `getFirst()`, otherwise use the entry itself. Both the cache lookup and `toLoad` then work with that one id variable. I will add a comment saying the server uses both forms. This edge case has to be covered in one place only. Mixed summaries, with bare ids and couples in the same collection, must work, and a couple whose first element is not a String would still fail the cast.

For the search panel, `searchModel` is built and handed straight to `SearchGUI` without restoring the stored criteria. Calling `fillFromProperties()` on the model before the GUI is built, which I expect restores the saved values, means the panel opens already filled in. I still need to check what that method reads. The split pane around `searchGui` and `center` changes from HORIZONTAL_SPLIT to VERTICAL_SPLIT, so search sits above the results.

The two refresh paths, `updateTablesWhenModelChanges` and the runnable posted through `runOnEdt`, pass `new Hashtable()` to `fillFromDocMMs`. Passing null removes the pointless allocation and the raw-typed Hashtable, and the `java.util.Hashtable` import then becomes unused. Before I rely on that, I have to confirm that `fillFromDocMMs` accepts null for that argument and treats it like an empty map. Otherwise the table refresh will throw.

A test should feed the reconciliation a summary mixing plain String ids and couples. It should check that cached ones land in `known` and that unknown ids reach `toLoad` as plain strings. A second check should confirm that `fillFromDocMMs` with null fills the patient table the same way the empty map did.